The sticker screen builds the same colour values over and over inside short-lived locals. White is parsed from the "#FFFFFF" string in several places, in applyThemeColors, updateCategoryIcons, and the enable/dim helpers for the next and previous buttons. The dim grey is held in a variable named theme_color even though it has nothing to do with the theme. The result is noisy and easy to misread. I want these spots cleaned up so they read plainly. Every icon must keep exactly the tint it has today, whether enabled, dimmed or themed.

Right now, every place in the sticker activity that resets an icon to its natural look declares a local int and fills it with Color.parseColor("#FFFFFF"). It then passes that int with Mode.MULTIPLY to setColorFilter. This happens in applyThemeColors for nextButtonIcon and previousButtonIcon, and in updateCategoryIcons for the five tab icons. enableNextButton and enablePreviousButton do the same. dimNextButton and dimPreviousButton parse "#4D4D4D" into a local that is also called theme_color. That name is misleading, because the real theme color is the one read from the "APP_COLOR_THEME" preference with the "#cc9933" fallback. Nothing here is broken. The code is just cluttered, and a reader can easily think the theme drives the dimmed state.

The framework already provides Color.WHITE, and it is the same opaque white that parsing "#FFFFFF" yields. I will use it directly at each call and drop the color_white and theme_color locals. Multiplying by white still leaves each channel unchanged, so the comment in applyThemeColors about enableNextButton and enablePreviousButton stays accurate. For the grey, there is no framework constant for #4D4D4D. I could add a private static final field, but it has only two uses and each sits in a one-line helper, so a named field gains little. I will inline Color.parseColor("#4D4D4D") into the setColorFilter call in both dim helpers. That removes the misleading name and keeps the value visible where it is used.

I am not touching the themed parts. updateCategoryIcons still relies on the preference holding a string that Color.parseColor accepts, and nothing new catches a bad value there. The try block in applyThemeColors stays as it is. Swapping in a constant removes a parse that could never fail, so nothing changes in how exceptions behave. The same tidy-up applies elsewhere. DashActivity parses white for effectButton, and there is a pointless filter_pos copy before new FilterTask. ProgressView passes a bare 0 to ColorDrawable where Color.TRANSPARENT says what is meant, and that needs the Color import.

For testing, the key property is that no icon changes appearance. A check should confirm that Color.WHITE equals Color.parseColor("#FFFFFF"). In an instrumented test, it should also confirm that after enableNextButton, dimNextButton and updateCategoryIcons each icon carries a MULTIPLY filter with the same color as before: white when enabled, #4D4D4D when dimmed, and the theme color on the selected tab.